The momentum conversion factor 41.80158761 is written out by hand in VectorCoordinates and in several other Kinematics3 classes, and the Coulomb constant 1.4399764 is hard-coded too. Each physical constant should be defined once and shared, so the values cannot drift apart between classes.

Right now setCartesianCoordinates in VectorCoordinates works out p, pMin and pMax as sqrt(2*mu*E/41.80158761), using E, EMin and EMax in turn. The same divisor shows up again in PhaseSpaceIntegral for the Jacobi factors J_i and p2i, and three more times in _3BodyKinematics. The Bass-potential code also multiplies by a literal 1.4399764. Any change to precision or units would mean editing every copy, and a typo in one copy would go unnoticed. I'll add a shared Constants class in the additional package, next to CommonFun, holding h2_mn and e2. Each class then imports it and points at the name, with no local copies kept.

The arithmetic doesn't change. The same value divides the same expression, so E ≤ 0 still goes into the square root exactly as it does now. I'm not adding any new guard. The worked example in the _3BodyKinematics comment should still hold after the change: m = 1 and E = 20.900793805 give p = 1. A test should check that h2_mn equals 41.80158761 and that this case, along with the setCartesianCoordinates outputs, comes out the same as before.